The user information presenter drives its whole message flow with bare integers: loading show and dismiss, profile edit, nickname and avatar edits, password change, avatar upload, the two-step account cancellation, and the bus refresh sent to the profile pages. Nobody reading or changing this code can tell what 65563 or 65697 means without searching other files, and a mistyped number compiles silently. Every one of these numbers should be replaced by the project's shared named event codes. Every value the presenter sends or matches must stay exactly as it is today.

The presenter's handler switches on msg.what and matches 65563, 65603, 65604, 65605, 65696 and 65697. Inside those branches it compares the stored edit type against 65607 and 65606. It reports progress to the view with 65592 and 65593, carrying the operation code in arg1. It sends 65548 when the auth code request fails, and it posts 69633 over the live data bus to UserInfomationFragment and PersonalCenterFragment. The request methods (editUserInfo, editPasssword, uploadFile, cancleAccount) and the Aliyun login callbacks repeat the same literals. The behaviour is coherent. The only problem is that nothing in the code says what each number stands for.

The related presenters, WifiModifyPersenter, DeviceTimeSetPresenter and DeviceConfigVideoSetPersenter, are moving to the constants in com.galrafen.yun.util.EventType in this same pass. I will do the same here and import that class. I will not add local constants to this presenter, because a private copy could drift from the values the view and the bus listeners compare against. The mapping is EDIT_USER_INFO for 65563, EDIT_USER_NAME for 65607, EDIT_USER_ICON for 65606, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for 65592 and 65593, EDIT_ALIYUN_USERINFO for 65603, USER_LOGIN_FOR_WITHOUT_PASSWORD for 65548, EDIT_USER_PASSWORD for 65604, UPLOAD_FILE for 65605, CANCLE_ACCOUNT for 65696, DELET_ACCOUNT for 65697 and UPDATA_USER_INFO for 69633. I keep those names exactly as spelled, however odd, so they match the shared class. One name is unclear to me: the handler comment describes 65603 as the auth code result, yet its name points to an Aliyun profile edit. I only swap in the name and leave the value and the branch alone.

Because these constants appear as case labels, each one has to be a compile-time static final int. I still need to check that EventType declares every one of them that way, with exactly the old value, and that no two labels in this switch resolve to the same number. A wrong value would not fail loudly. It would quietly route a reply into the wrong branch, or leave the view's loading state open. So I compare every value against the literal it replaces before trusting the build.

Some spots need care so the substitution does not turn into a behaviour change. In the password failure branch, dismiss is sent a second time using msg.what. I keep msg.what there and do not hardcode the constant. The success path in the Aliyun callbacks calls obtain with only what and a 0 that is boxed as the object, so arg1 stays 0. I keep that call shape. uploadFile deliberately reports progress under the profile edit code, because a successful upload goes straight into editUserInfo with the icon type. It should read as EDIT_USER_INFO, not UPLOAD_FILE. The comments that quote raw numbers still hold, since the values do not change.

I also need to check the views that receive these messages and the bus listeners in the two profile fragments, to see whether they still match on literals. Mixing names and numbers keeps working, but it undercuts the point of the change. The other presenters that still use bare codes, such as 1048704 and 6205, are not part of this file.

A test should pin each named constant to its former number. It should also drive handleMessage with replies for profile edit, password change, upload and both cancellation steps, and assert that the messages sent to the view carry the same what, arg1 and arg2 as before. On a nickname or avatar success, it should assert that the bus receives a refresh addressed to both fragments.